The RxBus event subscriptions in the QR capture screen chain calls through short, unclear method names (Y, j0) instead of the standard RxJava operators. They are hard to read and maintain, and probably break the build against the RxJava API. The screen should still react to restart-capture and BLE dialog events on the main thread.

In registerRxBus, the capture activity subscribes to Integer events from RxBus and switches on the tag to show the invalid-and-restart prompt or restart capture. A second subscription, stored in mSubscripBleFind, listens for BleDialogEventBus and returns early when the activity is not running. Both chains call Y with AndroidSchedulers.mainThread() and then j0 with a lambda. Given those arguments, Y probably means observeOn and j0 means subscribe taking one consumer. I'll use the standard observeOn and subscribe operators rather than wrapping or aliasing the odd names, so the chains read as ordinary RxJava.

The same rename runs through the device setting screens and the relay view models, where o0 and k0 also appear. Those map to subscribeOn(Schedulers.io()) and a subscribe overload other than the single-lambda one j0 stands for. Other unclear calls in those files, such as an `a(...)` taking an Observer, still need a look. Behaviour should not change. A test should check that each event type still reaches its handler on the main thread, and that the BLE handler does nothing while isActivityRunning is false.